The connection settings dialog enables its OK button based only on whether the connection pages report themselves complete. When the selected authentication model brings its own settings panel, looked up from the auth-models.properties registry, that panel's completeness is never consulted. A user can therefore confirm a connection while required authentication fields are still empty or invalid. OK should stay disabled until the auth panel is also complete. It should re-enable as soon as the user fills in those fields, whichever control they type into.

Right now `updateButtons` enables OK when every entry in `pages` passes `ConnectionPageAbstract::isComplete`. `createAuthModelConfigurator` reads the registry, instantiates the panel through `Main.create`, and hands it back to the caller. It keeps no reference to it. Because the dialog forgets the panel, it cannot ask it anything later. So I need to hold on to the configurator in a field. The simplest place to capture it is the return in `createAuthModelConfigurator`, assigning as I return. If no model id is given or the registry has no entry, the result is null. In that case the field becomes null and the check must treat that as "nothing to wait for".

The second issue is timing. Even with the panel's `isComplete` folded into `updateButtons`, nothing calls `updateButtons` when the user edits fields inside the auth panel. That panel is constructed by the host and may never call back into the page site. Wiring listeners into each of its controls would need knowledge of its internals. Instead I'll add a display-level `SWT.Modify` filter in `createDialogArea` that calls `updateButtons` on any text modification. This is broad: it fires for modifications anywhere on the display. That is cheap, because `updateButtons` only recomputes an enabled flag and returns early if the OK button doesn't exist yet. The filter probably ought to be removed when the dialog is disposed, and that still needs a look.

One edge case: if the configurator is created again with a different model, the field is simply overwritten, so only the latest panel counts. A test should cover three cases. OK stays disabled while a registered auth panel reports incomplete. It becomes enabled after a modify event once that panel reports complete. With no panel registered, the pages alone decide.